The PTZ panel in live view does not go through the PTZ presenter contract. Its zoom, focus and iris buttons, and its auto pan, 3D zoom, preset and close buttons, call presenter methods that the contract does not declare. So the panel cannot be driven by any presenter that implements the contract. The panel should ask the presenter for exactly what the contract offers. Each zoom, focus and iris button should start its action on press and stop it on release. Auto pan, 3D zoom, the preset list and closing PTZ should each reach the presenter through the contract.

Today `PtzPanel` calls `presenter.controlZoom`, `controlFocus` and `controlIris` from its touch handlers. From `onClick` it calls `switchAutoPan`, `showPresetPanel`, `switch3DZoom` and `closePtz`. The `PtzContract.PtzPresenter` interface offers something else. It has a lifecycle set (`onStart`, `onStop`, `onPause`, `onReset`) and three change callbacks (`onFocusChanged`, `onIrisChanged`, `onZoomChanged`). It has nothing for auto pan, 3D zoom, presets or closing. The panel and the contract describe two different presenters. The panel is the one that says what the user can actually do, so the contract is what is out of date.

I am reshaping the contract around the panel's actions. `PtzPresenter` gets `onFocus(PTZ.FOCUS)`, `onIris(PTZ.IRIS)`, `onZoom(PTZ.ZOOM)`, `onAutoPan()` and `onZoom3D()`. It also gets `onPtzReset()`, documented as closing PTZ, and `onExit()`, documented as showing the presets. The name `onExit` for the preset button is unclear, so the contract's doc comment carries the meaning. The panel then calls only these methods. The six touch handlers keep their shape: `MotionEvent.ACTION_DOWN` sends the UP or DOWN value of the enum, and `ACTION_UP` sends the STOP value. The `Logger` lines and the `FlurryHelper.logEvent` calls on release stay where they are. Nothing the user sees or the analytics record changes.

One alternative is to keep the old lifecycle methods and add the new ones beside them. That would leave dead methods every implementer must stub, and `onStart`/`onStop` mean nothing to a panel of buttons. Another is to adapt inside the panel, for example mapping `closePtz` onto `onReset`. That hides intent and leaves auto pan, 3D zoom and presets with no route at all. Passing the enum straight through keeps one method per control rather than six. This matches how the dispatcher layer already forwards focus, iris and zoom states to the live control.

The view side of the contract is also reshaped. `setEnabled`, `dispatchTouch` and `setMode(mode, fromDrag)` give way to `setPanelVisible`, `setModeSelected` and `collapseIfTouchedOutside(MotionEvent)`. `PtzPanel` probably has to implement these as well. The other parts of this file need a look so the panel still satisfies the view interface. Whatever class implements `PtzPresenter` has to move to the new method set too. Each method should probably forward to the live control through `PlayControlDispatcher`, which now exposes `onFocus`, `onIris`, `onZoom`, `onAutoPan` and `onZoom3D` on the live control. Any caller of the removed lifecycle methods will stop compiling, so a project-wide search is needed.

On edge cases: each control sends a STOP only on `ACTION_UP`. Other actions fall into `default` and send nothing. I am not changing that here, but whether a cancelled gesture leaves the camera moving still needs a look on its own. Iris, focus and zoom all use their own enum types, so a wrong pairing cannot compile.

A test should mock `PtzPresenter` and feed each of the six buttons an `ACTION_DOWN` then an `ACTION_UP`. It should verify the exact enum values in order, for example `PTZ_ZOOM_UP` then `PTZ_ZOOM_STOP` for zoom-in, and `PTZ_IRIS_DOWN` then `PTZ_IRIS_STOP` for iris-down. It should also check that a move event produces no call. For clicks, it should check that `btnAutoPan`, `btnPreset`, `btn3DZoom` and `btnClose` reach `onAutoPan`, `onExit`, `onZoom3D` and `onPtzReset` respectively, each exactly once and with no other presenter call.